The service editor's second step can't finish anything today. A doctor picks properties and long-term services there, but nothing saves the service, whether it is new or an existing one being edited. Long-term services can't be added, changed or deleted from that step either. The shared editor view model needs to persist these. On save it should show the server's review notice, if there is one, before the editor closes. Without this the whole edit flow is a dead end: doctors can't publish or update their consultation services.

The view model already loads what the editor offers: service kinds, long services, tags, regions, and the service itself when the id isn't 0. It also exposes close-hint and reload state. It has no write path, though. The new second-step fragment calls submit with the activity's serviceId, calls saveLongService with null for a fresh item, and observes saveLoading and saveSuccess. It then hands off to a created-dialog flow. So the view model has to supply those operations, and a way for the dialog to read the server's message.

For submit, I build one parameter map from saveServiceBean. The first page reuses that bean's fields: voice carries the tag ids and imgList the price JSON, so they go out as tags and serviceInfo. That overloading is odd, but the first page already fills the bean this way, so I keep it rather than add new fields. Properties are the serviceOthers entries with status 1, joined by comma. Long services are the ones with isSelect, joined the same way. One map serves both endpoints. A serviceId of 0 goes to saveServiceItem. Anything else adds serviceId and goes to updateServiceItem. I wrap the call in saveLoading true and false so the fragment's loading dialog works. On result 1 I put the response msg into a new auditMessage LiveData, or null when it's empty, and then set saveSuccess. The message is set first so the success dialog already sees it. If saveServiceBean is null, submit just returns.

For long services I add saveLongService and deleteLongService. A null bean means create: the returned data is appended to the longServices list. An existing bean is sent with its longServiceId to the update endpoint. On success I change the bean in place and then set longServices to itself, so observers redraw the rows. Delete removes the bean from the list only on result 1. Reassigning the list, rather than changing it in place, is what makes the fragment's row rebuild fire. One open question is whether create should check result rather than just non-null data. I need to look at what handleResponse returns on failure.

A test should check the following. With serviceId 0, submit hits the save endpoint without a serviceId. With a non-zero id, it hits update and includes the id. The properties and long-service id strings contain only the ticked entries. saveLoading goes true and then false. On failure neither auditMessage nor saveSuccess changes. On success an empty msg becomes null in auditMessage. A long-service update changes the bean's fields, and a delete shrinks the list only when the server succeeds.